The leaderboard screen has two problems. First, the fragment swap calls FragmentTransaction methods under unclear single-letter names (p, b, n, h) in place of the normal support-library API, so it breaks when that library is upgraded. Second, the podium's third-place slot is filled by any entry that isn't rank one or two. Only the real third-ranked player should appear there.

The fragment-switching code gets a transaction through getSupportFragmentManager().p(), then calls b or n depending on whether currentFragment is null, and finishes with h(). Those names are unclear, and they tie this code to one specific build of the fragment library. The intent is plain from the branches: add when nothing is attached yet, replace otherwise, then commit. So I am moving to beginTransaction, add, replace and commit. I am keeping commit rather than switching to commitAllowingStateLoss, because the existing IllegalStateException catch around it still logs a state-loss failure. The isFinishing guard stays too. Other files probably use the same unclear calls and need the same treatment, so they still need a look.

In the podium block, the branches for rank one and rank two are followed by a bare else that writes into the tvPlayerThree views. Any entry with rank four or higher, or an unexpected rank, reaching that branch would overwrite the third-place slot. Tightening it to else if (item.getRank() == 3) leaves other ranks untouched there. A test should give a list with ranks 1 through 5 and check that the third slot shows only the rank-3 player, including the "you" suffix when the uid matches.